The email dialogs in the web view fragment name their two input fields `titleBox` and `descriptionBox`, but they actually hold the recipient's email and the subject ("Asunto"). The same misleading names appear in eight copies of the dialog, which makes the code hard to follow. The method that saves an optimisation case also builds its preference key and value in a needlessly roundabout way. The mail-sending method copies its subject and recipient into extra locals before using them. I want this code easier to read, with exactly the same behaviour for users and for saved data.

Each of the eight link handlers builds the same small form. It creates a vertical `LinearLayout` and an `EditText` hinted "Email" with the email-address input type, stored as `titleBox`. It adds a second `EditText` hinted "Asunto", stored as `descriptionBox`. When "ENVIAR" is pressed and both fields are non-empty, the handler copies the lowercased first field into `send_to` and the second into `asunto`, then calls `EnviarEmail()`. The names read like leftovers from a title/description form, so every reader has to map them back to email and subject. I will rename them to `emailBox` and `asuntoBox` in all eight places. The hint, input type, emptiness check and lowercasing stay exactly as they are.

These dialogs are copy-pasted, so a shared helper that builds the dialog is the obvious alternative. I am not doing that here. The surrounding handlers differ in what they do before the dialog, and folding them together is a larger change with more room for mistakes. A rename keeps the meaning of each block easy to check by eye, and any later consolidation becomes easier once the names are right.

In the saving path, the key is built with `new StringBuilder(100)` and `toString()` calls on elements of the array returned by `value.split("-")`. Those elements are already `String`s, and split never produces null entries, so `toString()` returns the same object. Plain concatenation, `parts[2] + " - " + parts[0]`, gives an identical string. The capacity hint of 100 only sized the buffer and never affected the result, so the comment that mentions it goes too. The value passed to `putString` becomes `parts[1]` directly. The quote stripping with `replace("\"","")` still applies to the key only. Indexing `parts[2]` still needs at least three pieces, just as before. The `apply()` and `commit()` calls and their comment stay untouched.

In `EnviarEmail`, `att` and `toSend` are copies of the fields `asunto` and `send_to`, taken before the body is assembled. I will pass the fields straight to `sender.sendMail`. This matches the old behaviour only if nothing between the copy and the send reassigns those fields. The body-building section reads only the link flags and appends to `cuerpo`, but I still want to confirm nothing else writes to `asunto` or `send_to` in that span. The comment that says the subject was "read into att above" also needs updating so it no longer mentions a variable that is gone.

Nothing outside this file refers to these local names, since they are locals and anonymous-class captures. The renamed `EditText`s are still final, so the click listeners can still capture them. There is no other code to update.

A test should pin down three things. First, saving a value like `"x-y-z"`, with quotes included, stores key `z - x` with the quotes removed and value `y`. A four-part value should save the same way, since the fourth part is dropped. Second, confirming a dialog with both fields filled sets `send_to` to the lowercased email and `asunto` to the subject text, and leaving either field empty does not send. Third, `sendMail` receives `asunto` as the subject and `send_to` as the recipient, unchanged from what the dialog stored.